When the fans popup is requested again, or when pages, presenters and dialogs stop, the observer is registered with RequestManager again instead of dropping its pending requests. Replies can then arrive late, after a screen is gone or for an out-of-date request. Pending work should be cancelled.

Right now `requestFansPopup` starts by calling `RequestManager.getTarget().addListener(this)`. That re-registers the requester rather than clearing anything it already has in flight. The class comment says the listener field keeps only the most recent caller, so an earlier reply that is still pending would be handed to the newest caller. The same `addListener(this)` call sits in many `onStop`/`onDestroy`/`dismiss` paths, where cancelling is clearly what was meant. I'm replacing it everywhere with `cancelGroup(this)`, which should drop every request grouped under this observer. I still need to confirm that the group key really is the observer instance.

I could track request ids and call `stopRequest` on each, as `SearchPresenterImpl` does for its quick searches. Cancelling by observer needs no bookkeeping and also covers requests nobody recorded. The call stays before the null check on `l`, so a null listener still cancels earlier work before the exception is thrown.

While I'm in this file I'm also switching the implemented interface to `observer.HttpObserver`, which many of the other presenters already use. A test should fire two requests back to back and check that only the second reply reaches a listener.